The wallet balance is wrong after several money broadcasts. Each broadcast amount is applied to the starting balance instead of the running one, and the balance handed to the withdrawal screen stays at the original value. The balance should accumulate across broadcasts so the display and withdrawals agree.

Right now the receiver in WalletActivity reads the int "money" extra and shows account_money plus that amount, but it never writes the sum back to account_money. Each broadcast is applied to the starting balance, so 10.0 followed by 5 and then -3 shows 15.0 and then 7.0 rather than 12.0. The "balance" extra sent to AdvanceActivity also still carries the original value. That is why a second withdrawal in a row behaves wrongly: AdvanceActivity checks against a stale amount.

The fix is to add the broadcast amount into account_money and render the field from it. This keeps the display and the value passed to AdvanceActivity in step without adding a separate display-only total. A negative amount from a withdrawal simply subtracts.

A test should do two withdrawals in sequence. It should check that the over-limit toast fires against the reduced balance, that the shown amount steps down to ￥3.0 and then ￥0.0, and that the bill list grows to three entries.